Reopening a recognition result from history and detecting again creates a second history row for the same image instead of updating the entry that was opened. The re-detection should write into the existing entry, keeping its saved category, so the history list doesn't fill with duplicates.

When DetectResultActivity is opened with a history id, it loads the item through ScanHistoryManager.loadHistoryById and takes the saved detectCategory. It does not keep the loaded entity, though. The detection path then always calls saveDetectObjectHistory before the network request and assigns the result to scanHistory. So every re-detection of a loaded entry inserts a new row. That case is common, because an entry saved before a failed request has no usable network result, and reopening it triggers detection again.

The smallest fix is to assign scanHistory from detectItem.historyEntity when loading. The save call should then happen only when scanHistory is still null, so fresh scans still get their row before the request goes out. I still need to check that whatever stores the network result later updates the row through scanHistory rather than inserting. A test should save a detect entry with no network result, reopen it, and assert the history still has one row with its original category. A fresh detection should still add exactly one row.